While the debug setting for analytics logging is on, each tracked event should appear on screen as a toast. The toast shows the event name followed by its attributes, so a tester can confirm what analytics records without reading logcat. Today nothing in the app component exposes this, so it cannot be wired up or tested.

Today `AppComponent` provides `AnalyticsTracker` and `AnalyticsTracker2`. The tracker already accepts observers, which receive the event message and its params. The app component has no way to hand out something that turns those notifications into toasts. I'll add `analyticsToasterProvider` to the component as a `DoubleCheck` provider for `EventLogger`. It uses the next free switching case, 72, and is built from the shared tracker plus a `JobServiceWrapper` over the application context. I'm keeping it a singleton so the same toaster isn't registered twice.

To let the toaster reach the tracker's `context`, I'm making that property public rather than passing a context separately. In the existing `AnalyticsTrackerTest` I'll keep a reference to the component so the test can fetch both the tracker and the toaster from the same graph. The test adds the toaster as an observer, enables tracking and tracks "Board-Shown" with mode=grid. It then pins down the exact latest toast text: a memo emoji, the event name, a newline, then "mode = grid". That fixes the formatting of the toast text.